Several dialog windows in the adapters and the base fragment set their background with a bare numeric colour such as 0 or 0x00000000. This hides what is meant. Readers should be able to see at a glance that the window background is transparent, and other raw colour literals should get the same readable treatment.

In InsListAdapter, the dialog clears its frame with setBackgroundDrawable(new ColorDrawable(0)). That works, because 0 is fully transparent ARGB, but the nearby comment has to explain the intent that the literal does not show. InsAdapter and SearchInsAdapter use the same idiom. BaseZTFratment writes it as 0x00000000. I'm replacing each literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The width math and setAttributes calls stay as they are. Color is not yet imported in these files, so each one needs android.graphics.Color.

I'm also cleaning up similar literals nearby. The 0xFFFFFFFF text colours in PrdRankdingAdapter become Color.WHITE. In FragmentProductCenter, currentSelect starts at NOONE_SELECTED instead of a bare -1, with the same value. No behaviour changes, so no new test is needed beyond checking that the dialogs still show without the default frame.